When a learner pauses a course video, leaves the player, and then opens the same course again, playback should pick up where they paused instead of starting from the beginning. This keeps people from having to scrub back to where they were, and it matters most for long training videos. The player tests do not cover this today. We need a test that drives the real player through pause, leave and reopen, checks that the position is kept, and runs against the content provider the app registers in its manifest, set up the way the system sets it up.

The player tests set up the device in a @Before method. It gives every stream a 60 s length through ShadowMediaPlayer, and it builds AudioService and registers its binder so that binding works as it does on a real device. It does nothing about the content provider the app declares for its local xAPI store. The existing tests play a course, leave it, and check the recorded statements such as "launched" and "exited". None of them checks the video position after a pause and a return. The saved position probably goes through DocumentContentProvider, which Robolectric does not install on its own. So I will register it in device() under the "com.nornetor.alcon.contentprovider" authority with Robolectric.setupContentProvider. I will update the comment on device() so it says the provider is installed too. I need to confirm that authority string against the manifest.

The new test plays course T106 as VIDEO and finds the NxVideoView by R.id.videoView. It waits until duration is above zero, then lets time pass and presses playBtn to pause. It takes the current position as kept and asserts it is at least 900 ms, so we know playback really advanced. Next it leaves the player, lets more time pass so any write on exit can finish, opens the same course again, and waits for the new view to report a duration. It then asserts the new position is no more than 100 ms below kept, and the message prints both values.

I use a small tolerance rather than an exact match because a seek can land a little off the target. I check from below only, since the video may start playing again once it is resumed. I read the position through the view, not the stored record, so the test checks what the learner actually sees and does not depend on how the storage works.